A second call to InitializeSystem currently succeeds. It returns a normal response with an already_initialized flag set and no key, so callers have to inspect a body field to notice the refusal. Over REST that call still looks like a success instead of a conflict. A repeat bootstrap should fail as an error that callers can recognise by status alone. The response should then only describe the successful first initialization.

Today, when initializedOr reports that a user already exists, the handler rolls back the connection and logs the refusal. It then sends a normal InitializeSystemResponse with setAlreadyInitialized(true) and the message "System is already initialized" and completes. The successful path also sets setAlreadyInitialized(false). So the refusal travels as a success, and every client has to read the flag. I want that branch to end with responseObserver.onError using Status.ALREADY_EXISTS, keeping the same description. That way gRPC callers see a proper status code, and the REST layer can probably map it to 409 rather than 200. The rollback, the log line and the early return stay as they are.

Once the refusal is an error, the alreadyInitialized field has no purpose. I drop it from the success builder, from the REST record and its fromProto, and probably from the proto message as well. The class Javadoc needs to say that later calls are refused with ALREADY_EXISTS. The unit test should assert that a second initializeSystem throws StatusRuntimeException with code ALREADY_EXISTS. An end-to-end test should check that POST /v1/users:initialize returns 409 after bootstrap and that the returned key still authenticates.